The invalid-products list in the shopping cart has two problems. Recycled rows can keep showing the picture of a different product. This happens when the current item has no image URL, or while its image is still loading. Separately, handing the adapter a new product list crashes if it has no list yet. Rows should show the default placeholder until their own image arrives, and setting data should always work.

In getView, the adapter only touches holder.ivCartPic when carProduct.image_url is non-null and non-empty. There it sets the tag and asks the ImageLoader for the resized URL. When the URL is null or empty, nothing happens to the view, so a recycled convertView keeps the last bitmap it showed. Even with a valid URL, a display task started for the row's earlier position may still be running. That task could finish and overwrite the view. My fix is to call imageLoader.cancelDisplayTask on the view and then set R.drawable.pic_default_product_list_03, before the URL check on every bind. I could have added else branches for the null and empty cases, but that would not handle the stale in-flight load. Resetting once up front handles all three paths.

The data-setting method clears car_productlist only when it is non-null, then calls addAll on it unconditionally, so a null field throws. I'll create a new ArrayList in that case. A test should bind a row with an image URL, then rebind it to an item with a null URL, and check that it shows the placeholder. A second test should set data when no list exists yet.